VGroup refreshes its cached clip path by routing the clip path data through a FloatFormatter helper. Nothing in that name says it converts path nodes into a Path. The clip-path rebuild should go through the vector path-parsing routine that is meant for this, so the code reads correctly and is easy to maintain.

When isClipPathDirty is set, VGroup lazily creates its clipPath through AndroidPath_androidKt.Path() if none is cached yet. It then fills the path by calling FloatFormatter.toPath(clipPath, this.clipPathData) and clears the dirty flag. The FloatFormatter name does not describe filling a Path from path data, and the argument order, destination first, is unclear. FloatFormatter looks like a catch-all: other classes call it for a LazyColumn, for SimpleLayout and for getJavaObjectType too. Those callers are being pointed at the real entry points as well.

Here I call PathParserKt.toPath(this.clipPathData, clipPath) directly. It is an extension-style static, so the node list comes first and the target path second, and I import androidx.compose.ui.graphics.vector.PathParserKt. I should still confirm that it rewinds or replaces the existing path contents rather than appending to them, because the cached Path is reused across rebuilds. A test should mark the clip dirty twice with different data and check that the resulting path matches only the latest data.